The reward-send path in the chat screen model does not build. Its calls do not match the current declarations. It builds the reward payload with argument names that the payload type does not have. It copies the message bubble using a field name the UI item does not have. It also calls the message-to-UI conversion as a plain function instead of on the sent message. Sending a reward, including showing the pending bubble and then the server-confirmed one, needs to compile and work again without changing what users see.

Today `sendRewardFlow` constructs `RewardPayload` with `groupId`, `fromUserId`, `fromNickname`, `fromFaceUrl`, `toUserId`, `toNickname` and `timestamp`. The payload probably declares `groupID`, `senderUserID`, `senderNickname`, `senderFaceURL`, `receiverUserID`, `receiverNickname` and `ts` instead, which is the same sender/receiver/ts vocabulary the gift payload uses. The optimistic update copies the local bubble with `rewardPayload = ...`, but the UI item's field is probably `rewardInfo`; I still need to check that against `MessageItemUI`. After a successful send it calls `toUI(sendResult, currentUserID, isGroupConversation())`, while `toUI` is an extension on `OpenIMMessageInfo` taking `selfID` and `isGroup`.

The fix is to align the call sites with the declarations rather than rename the declarations. Other send helpers need these names too: the voice path should call `sent.toUI(...)`, the quote path should pass `selfID`/`isGroup`, and the gift path should use `ts` alongside its `sender*`/`receiver*` names. Renaming the types back would break the callers that already match, such as the gift path's `sender*`/`receiver*` arguments. I keep the values identical: the amount stays `response.amount.toLong()`, the receiver id stays `response.receiverId.toString()`, and the timestamp stays `currentTimeMillis()`. I pass `toUI` arguments positionally, which matches its parameter order.

Nothing in the flow's logic changes. The empty-encoding early exit, the pending-bubble merge keyed on `localId`, and `replaceMessage(wrapJson, finalUi)` all stay as they are. Other chat send files have the same kind of mismatch and need the same alignment. A test should pin down two things: the encoded reward JSON still carries the same values, and after a mocked successful send the replaced item keeps its reward data and is marked for the group conversation.